The panel-related class names are confusing. The base class for the scene panels is named like gesture bookkeeping, and the scene controller is named like a state holder. The path-end helper's name also hides that it returns a node index. I want names that match what each type does, so the structure panel and its sibling panels read clearly and new panels are easier to write.

StructureSpatialView extends GestureState, but the code treats that class as the shared panel base. Its constructor takes a Context, a controller and the scene View, and subclasses set a tag and refresh their actions. The controller type is SceneState, even though it carries the scene, the stateTracker and a nested BoardView. getStateIndex calls SceneState.pathEnd with the scene and the tracker values, and what comes back is an index. I am renaming the types to ScenePanelView and SceneLayout, and pathEnd to endNodeIndex. Adding aliases or adapter classes would leave two names for every concept, so I am not doing that.

Because these are renames, every user has to follow them in the same step. That covers MathSpatialView (including its onSceneTouch override, which becomes handleTouch), BasePanelView and its BoardView casts, ActionPanelView's painter signature, and ActionStageView. I still need to check the remaining files for leftover references. Behaviour should not change at all, so a test should confirm that getStateIndex returns the same value as before for a fixed scene and tracker state.